The view-injector classes (AptitudeSetActivity$$ViewInjector, SigninNextActivity$$ViewInjector, VideoPlayer$$ViewInjector and their siblings) expose inject and reset only as static methods. ButterKnife cannot use them as instances of its injector type. Each class should be usable through ButterKnife's common injector contract for its target, so that view binding and reset go through one uniform path.

Right now AptitudeSetActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject assigns save_layout, up_photo_font_imv, tuichu_install_rl and others through finder.findRequiredView, and reset nulls each of them. Because these methods are static and the class implements nothing, it does not fulfil the ButterKnife.Injector<T> contract. So the library probably cannot create an injector instance and call it through the interface. I will have the class implement ButterKnife.Injector<AptitudeSetActivity> and make inject and reset instance methods, keeping their bodies and signatures otherwise unchanged. That means the ids and field assignments stay as they are.

I am making the same change across every $$ViewInjector, including the nested ReplyAdapter$ViewHolder one, so none is left behind on the static form. Any caller that invokes these statically needs a look, because those calls will stop compiling. A test should inject a real layout through the interface, then check that every field is set, and that reset clears them all.